On the home screen, the button beside the brand tabs for adding a brand shows as an empty spot with no icon, and the reply button on answers in the Q&A detail page has the same problem. Users can't see or find these controls, so both icons need to appear again.

The home list test waits until the tab layout has five tabs and the current page lists "宝来怠速抖动". It then checks the tab titles, "全部" and "大众", and the rows. Nothing checks the add-brand button (iv_add_item). It probably takes space and can be tapped, but nothing draws in it. A view can be visible and laid out and still show nothing if it has no drawable, so a visibility check would not catch this. The check has to ask the ImageView for its drawable and require it to be non-null. I put that check right after the "全部" title assertion. By then the waitUntil has passed, so the header has loaded. I use the fully qualified android.widget.ImageView cast so the imports stay as they are.

The cause is probably in how the icon source is set for these buttons. That fix belongs elsewhere, and I still need to look at where each one gets its image. The reply button (mIvComment) on the first answer row in the detail test gets the same drawable check, so both empty buttons are covered in the same way. The message string on each assertion names the button, so a failure says which icon is missing.